The upload helpers and their callers refer to the picker's media entity through an unclear type name with single-letter accessors, so nobody can tell which getter is the Android Q path, the real path, the file name or the size. They should take the picture selector library's `LocalMedia` with its named properties. Path resolution, default names and upload types must stay exactly as they are.

Right now `resolveMediaPath` returns "" for a null media. On SDK 29 and up it returns `a()` and falls back to `m()`. Below 29 it returns `o()`, also falling back to `m()`. `uploadFileOfImage` builds a `FileUploadDto` from `f()` (replaced by "default" when null or empty), `p()`, `MediaPathHelper.instance.getResultPath(this)` and type 1. `uploadFileOfVideo` uses the same name and size, `resolveMediaPath` and type 2. The accessor names say nothing, and that is the real problem. I map them onto `LocalMedia` this way: `a()` becomes `androidQToPath`, `m()` becomes `path`, `o()` becomes `realPath`, `f()` becomes `fileName` and `p()` becomes `size`. The conditions, the elvis fallbacks and the type codes stay exactly as they are.

A typealias would cut the churn, but it keeps the opaque name and the letter getters, so I replace the type everywhere instead. That means callers change too. `uploadCover`, `uploadMedia` and `uploadPhoto` take the new type. The attachment lists hold pairs of `ImageUploadEntity` and `LocalMedia`. The video check becomes `PictureMimeType.isHasVideo` on `mimeType`. Picker results come from `PictureSelector.obtainMultipleResult`. Media built in `loadImagesFromLog` sets `path` and `position`. I still need to check that `MediaPathHelper.getResultPath` accepts `LocalMedia`.

Tests should pin down:
- a null media gives "";
- each SDK branch falls back to `path` when its preferred path is null;
- an empty `fileName` becomes "default";
- size passes through unchanged;
- images get type 1 and videos get type 2.